The observers in the doctors screen implement an interface named j<Boolean>, with four methods that are all called a(...) and an imports line pulling in d.a.b.b_2. They are hard to read, and it is unclear which callback each method is. They should be written against the standard RxJava Observer type and its named lifecycle methods, so the code is readable and maintainable.

BooleanResultObserver implements j<Boolean> and overloads a four ways. The no-argument a is completion and checks state.success. a(b_2) is the subscription hook and does nothing. a(Throwable) reports the generic "Something went wrong, Please try again" message with position, doctorList and idList. a(Boolean) stores the value in state.success. Their shapes match RxJava's Observer exactly, so I map them that way: onComplete, onSubscribe(Disposable), onError and onNext. The bodies stay as they are. I use io.reactivex.Observer and Disposable and do not write a local interface, because callers probably already subscribe these objects to RxJava observables.

The same renaming has to go to the sibling observers: location, doctor list, specialization, response, load and detail. ResponseObserver also needs com.google.gson.JsonObject in place of w. The comment that mentions a(Boolean) is left stale. Whoever subscribes these observers still needs a look. A test should check that onNext followed by onComplete with true or false sends the right callback, and that onError passes the position and both lists.